The factory's request-dispatcher case still builds the old `RequestDispatcher` type and wraps its lazy dependency with `LazyProviders.lazy`. Elsewhere the codebase has moved to a fetch-specific dispatcher and a different lazy-wrapping helper. Because this factory was not updated, it is out of step with the rest of the wiring and probably no longer compiles against the current types. Case 12 should produce the fetch dispatcher and take its lazy value from the current helper. Argument order, resolution and the other cases stay as they are.

Today `newRequestDispatcher` constructs and returns a `RequestDispatcher` from an executor, two unresolved providers, a `LazyValue`, a `ThumbnailCache` and an `OptionalValues`. Case 12 of the factory calls it and wraps `providerC` through `LazyProviders.lazy`. Other parts of the project now use `FetchRequestDispatcher` and `ProviderCache.lazy`, so this file has to follow. I'm keeping the static method name, `newRequestDispatcher`, so that any callers keep working, and changing only its return type and the constructor it calls. Its parameter list is the same six arguments in the same order.

I could have added an adapter, or left the return type as a supertype. That only makes sense if `FetchRequestDispatcher` is actually a subtype of `RequestDispatcher`. I haven't confirmed that, so returning the concrete new type is more honest. Any callers of `newRequestDispatcher` outside this file still need a look for places that expect the old type.

The lazy wrapper has to change to `ProviderCache.lazy`. I'm assuming it returns something assignable to `LazyValue`, and I should check that signature. The file also needs explicit imports for `Preconditions` and `javax.inject.Provider`, because the `Provider` parameters should resolve to the injection interface. In case 12, `providerF` is still cast to `InstanceHolder`, and the comment there still holds. A test should build the factory with case index 12 and check three things: the result is a `FetchRequestDispatcher`, `providerC` is not resolved eagerly, and `providerD` and `providerB` are passed in as the same provider instances.